The factory that builds LessonViewModel refers to the dependency-injection scope and definition parameters through short, unclear names like `a` and `r.a.c.k.a`. That makes it hard to read and to match against the Koin API. It should use the real Koin Scope and DefinitionParameters types and the readable `get` lookup.

NamedCourseFactory casts its receiver to the imported type `a` and its parameters to `r.a.c.k.a`. It passes both to the helper `e.c.b.a.a.G` to read the required String at parameter position 0. It then resolves LessonObservable by calling `scope.a(...)` with the Kotlin class and two nulls. Nothing tells a reader that `a` is the Koin scope or that `a(...)` is a lookup. The sibling factories, NamedLessonFactory, LonesomeHomeFactory, BuyCourseViewModelFactory and CourseTutorFactory, get the same renaming, so this file should match them.

I replace the import with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I cast to those types and call `scope.get(...)` with the same arguments. Behaviour should not change: position 0 is still read as a String and LessonObservable still comes from scope. The helper `e.c.b.a.a.G` keeps its name, which is unclear, and it probably needs a look to confirm it accepts these types. A test should build the view model with an id and a registered LessonObservable. It should also check that a request without the String at position 0 still fails.